When the app is launched with a document and asked to save it, the book page opens but the title is never saved, so the save request is silently dropped. A launch that asks for a save should open the book page and save the title once it has loaded.

Today `handleLaunch` receives `saveDocument` but only passes it to analytics. When a document comes with a non-notification launch, it builds a `ContentOpener` with the document, `fromMainMenu` and the "launch" referrer, then opens it. Nothing tells the book page to save, so the flag goes nowhere. The fix is to forward the flag through the opener builder into the intent, next to the other launch extras. The book page fragment then decides when the save actually happens. I'd rather not save the title here directly. The book page already has a save-on-load path, and it only acts once the title has loaded.

There is a timing edge case. The request can arrive before the header row is bound. The fragment therefore needs a placeholder floating bar that holds `saveOnLoad`. The header holder should then consume that flag exactly once, so a title is never saved twice. When `saveDocument` is false, behaviour must stay unchanged. Notification launches still skip the opener entirely. A test should check that the intent carries `save_document` matching the argument, and that a requested save fires only once after load.